The before-alarm skip test works out by hand which scheduled PendingIntent belongs to the before-Fajr alarm. It loops over every alarm that AlarmManager has scheduled and checks the "alarmId" extra of each one. Other tests already have a shared way to get an alarm's operation, so this test should use it. Then every test fires alarms the same way.

At present, skipFromTheBeforeAlarm gets the AlarmManager from the application. It walks ShadowAlarmManager's getScheduledAlarms(), reads each operation's saved intent, and sends any whose "alarmId" extra equals BeforeAlarm.BeforeFajrAlarm.getId(). This copies lookup logic that the PrayerClock test helper probably already has through its operation(id) method. The loop also fails quietly: if no alarm matches, nothing is sent, and the error only shows up later as a missing notification. A single lookup that fails if the alarm is absent is easier to diagnose. I still need to check that PrayerClock.operation behaves that way.

I'll replace the loop with PrayerClock.operation(BeforeAlarm.BeforeFajrAlarm.getId()).send(). I'll leave the rest of the method as it is: the FirstScreen.settle(500) call, the notification lookup and the skip action. Once the loop is gone, the AlarmManager import is unused, so I'll delete it. ShadowAlarmManager may be unused too, and I need to look. The test must still prove that sending the before-Fajr operation posts the notification under its notification id, and that "Skip alarm" skips the alarm ringing in the next hour.